Several JSON helpers and nearby classes use local variables and parameters with meaningless or misleading names. Examples are a string parameter called `river` in the safe-parse methods, a trimmed input held in `str`, map values held in `obj`, and setter parameters named `str` or `list`. Anyone reading or calling these methods, including through IDE parameter hints, cannot tell what each argument or variable holds. The names should say what the values are, such as the JSON text, the trimmed text, the value read from the object, or the field being set. Behaviour must stay exactly the same.

In this utility class, the three `parseJsonSafe`/`parseJsonArraySafe` overloads take their input as a parameter called `river`, which says nothing about what it holds. The lenient parse method trims its input into `str` and then checks it for a leading `{` or `[`. The method that flattens a JSONObject into a string map reads each entry into `obj`. Elsewhere the same habit appears. The request and response classes have setters whose parameter is `str` or `list`. A package loop iterates with `str`. The param validators and the scan-result handler hold values in `obj`. None of this is a bug, but the names hide intent, and the public parameter names show up in IDE hints for callers.

My plan is to rename the identifiers only, and change no logic. `river` becomes `json`, the trimmed input becomes `trimmed`, and the map entry becomes `value`. Each setter parameter takes the name of the field it sets, as in `this.query = query`. The loop variable becomes `packageName` and the scanned result becomes `hmsScan`. I could also merge the overloaded safe-parse methods or tidy their differing catch clauses, but that would change behaviour. The JSONArray variant catches only JSONException. The JSONObject variant catches every Exception. The generic Gson variant catches only JsonSyntaxException, and it returns null rather than the default for null or empty input. Except for the JSONArray variant's, those differences are documented in the comments, so I leave them alone and keep this a pure rename.

Shadowing is the risk to check. In the setters, the parameter name now matches the field, so the assignment must keep the explicit `this.` qualifier. It already does. Inside the map-flattening loop, `value` must not clash with any other local in that method. The array branch already uses `jsonArray` and `arrayObj`, but the rest of the method body still needs a look. In the lenient parser, `trimmed` replaces `str` everywhere, including the Gson fallback. Otherwise that path would quietly parse the untrimmed input. Java callers pass arguments by position, so renaming parameters breaks no call sites. Reflection or named-argument callers from another language would be the exception, and that is probably not a concern here.

Tests should show that behaviour has not moved. The safe-parse methods should still return the default on malformed input, and the Gson overload should still return null for empty input. The lenient parser should accept `{` or `[` input with surrounding whitespace. The map flattening should produce the same strings for array-valued and scalar keys. Getters should return what the renamed setters stored. The validators should keep their strict instanceof semantics: an Integer-typed check rejects 5.0, and a string check rejects an explicit null.